The search use case and several repositories still return custom reactive wrapper types, such as the authorization, medias and shortcuts flows, instead of standard RxJava 3 types. Callers cannot compose them with ordinary Rx operators, and the interfaces do not agree on types. The goal is for these APIs to expose RxJava 3 Single, Maybe, Observable and Completable consistently.

Right now `createSearcher` in GetSearcherForTypeUseCase returns `AuthorizationRequestFlow<*>`. It builds that from the Algolia API key lookup and a `SearcherFactory`, which gets the consent flag from the searcher type. The sibling repositories and interfaces are moving to RxJava 3 at the same time: `HomeDebugSectionRepository`, `ServiceProvider` and `BrandRepository`. So this use case should return a `Single` as well, and callers then see one reactive vocabulary. I plan to return `Single<Any>` built with `SingleMap` over the API key source and the factory. I keep the key read and the consent handling as they are, so the key is still read once when the searcher is built.

The `SearchType` import also moves to the analytics package. I still need to check which `SearchType` the branches reference. `SingleMap` is an internal RxJava operator. Reaching for it instead of `.map` on the `Single` is awkward, and I should confirm that `getAlgoliaApiKey()` really returns a `Single` there. Every caller that expected `AuthorizationRequestFlow` needs updating. A test should check that one searcher is emitted per `SearcherType` and that `hasConsent` reaches the factory.